ForegroundMonitor uses raw literals where Android framework constants exist. The flag 268435456 is passed when opening the usage-access settings screen, and the string "usagestats" is used to look up the system service. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

Today ForegroundMonitor builds the usage-access settings intent and adds the flag as the bare integer 268435456. A comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. In two places, the foreground-package lookup and hasUsageAccessPermission, it calls context.getSystemService with the string "usagestats". Both values equal public framework constants. I can use Intent.FLAG_ACTIVITY_NEW_TASK and Context.USAGE_STATS_SERVICE directly. The values are identical, so runtime behavior stays the same. The comment can stay, even though it becomes redundant.

Context.USAGE_STATS_SERVICE was added in API 22, and referencing it is resolved at compile time, so it inlines the same string. That means it should not break older devices. I should still check that the compile SDK is at least 22, and probably look at lint settings. The action string "android.settings.USAGE_ACCESS_SETTINGS" could also become a Settings constant, but I'm leaving it out of this pass. No test change is needed beyond confirming the existing permission check and settings launch still work.